Tidy the shared steps in the app's Robolectric tests. The same steps are written out again and again: signing in through the login screen, waiting for a dialog and reading its texts, reading a text view, and checking which page was opened next. Each test job keeps its own copy, in its own step class or inline, and each copy has its own casts and shadow lookups. I want one shared set of these steps that every test can use. The tests should read alike and stay short, and a fix to a step should only be needed in one place. The login test must check the same things it checks now.

LoginTest's wrong-password case does everything by hand today. It polls ShadowDialog.getLatestDialog() until a dialog is showing, then casts the views behind title_tv and cancel_tv to TextView to read them. Later it casts user_password_text the same way. It takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares BUNDLE_KEY_PAGE against SimpleBackPage.CHANGEPASSWORD. It also gets click, type, string and toast from AccountPages by static import. BuyScreens and Steps have their own versions of the same ideas: their own text, click and openedPage helpers, a mainOnTab, and another copy of the login sequence.

The cause is that AppTestCase only offers signIn, newPhone, waitFor and server, so each job grew its own helpers. I am moving the general steps into AppTestCase as static methods. LoginTest extends AppTestCase, so it inherits them. BuyScreens and Steps are final helper classes, not subclasses, so BuyScreens uses static imports from AppTestCase and Steps calls AppTestCase by name. For LoginTest I need a helper that waits for the latest dialog to show and returns it. I need text readers for a view and for an activity plus an id. I also need a helper that takes the next started activity, asserts it is the given SimpleBackPage, and returns the Intent. It must return the Intent itself because the test still reads the "phone" argument from BUNDLE_KEY_ARGS. BuyScreens only wants the opened page as an activity, which is why its openedPage call gains a .get(). AccountPages.checks stays where it is, because it belongs to this job and is not a general step.

Some things must not be lost. The dialog only appears after the HTTP answer arrives on the main looper, so the dialog helper has to keep the wait, not just read the latest dialog. The page check must be kept inside the new intent helper, because LoginTest no longer asserts the page itself. For the same reason as the dialog wait, the new waitForRequests also pumps the looper once after the request pool is idle, so that posted answers run. The text helper reads the password field too, which is an EditText, so it probably has to accept any TextView. AccountPages probably still has its own copies of click, type, string and toast, which now overlap with the shared ones and still need a look.

The test should still check the same things. The dialog title is "密码错误" and the cancel text is login_btn_try_again_text. No userId is saved and the login screen stays open. After OK, the dialog is closed and the password field is empty. The change-password page opens with the phone number passed as an argument.